WorkerTask, along with a few other classes, is full of redundant casts and needless locals. Examples are `(String) null` and `(String[]) null` passed to SQLite `insert`, `query` and `rawQuery`, `(long) 1` where a long literal would do, `(double)` casts on values that widen on their own, and a variable declared on one line only to be assigned on the next. This noise makes the event-storage code harder to read and review. The wanted result is the same code with that clutter gone and exactly the same behaviour: same rows written, same chunking, same queries.

The event-storage branch of WorkerTask builds ContentValues and calls `database.insert` for `transport_contexts`, `events`, `event_payloads` and `event_metadata`. Each call passes `(String) null` as the nullColumnHack. The cleanup branch runs `rawQuery(selectSql, (String[]) null)`. The payload read builds a `query` on `event_payloads` with two `(String) null` arguments for groupBy and having. The cache-full path constructs `c7.h_2` with `(long) 1`. The chunking code computes `length` and `chunkSize` as doubles by casting `payload.length` and `d.e` explicitly. In the kind 3 branch, `CountryConfigList countries` is declared and then assigned on the next line. None of these casts or split declarations change what the code does. They only make it harder to read.

The plan is to drop each redundant cast and merge the split declaration. This has to be done per call site, checking that overload resolution stays unambiguous without the cast. For `SQLiteDatabase.insert(String, String, ContentValues)` there is only one overload with that arity, so a bare `null` resolves the same way. `rawQuery(String, String[])` has a two-argument form, and the other `rawQuery` overload takes a CancellationSignal as a third argument, so a bare `null` in the two-argument call still binds to `String[]`. For the seven-argument `query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`, no other seven-parameter overload has a conflicting type in those positions, so plain nulls keep the same target. I'd still let the compiler confirm this rather than rely on memory.

The numeric casts also need care. `1L` is identical to `(long) 1`. Assigning an int to a `double` local widens implicitly to the same value. That holds for `payload.length` and probably for `d.e` too, which I take to be an int, though it is worth checking its declared type. The chunk-count comment relies on floating-point division giving ceil(2.5) = 3 for 2500 bytes with a chunk size of 1000. If both operands ended up as ints, the division would truncate and the last short chunk would be lost. Because both locals stay declared as `double`, the division stays floating-point. Keeping the declared types is the whole point, not a detail.

I considered going further, for example replacing `Long.valueOf(database.insert(...))` with autoboxing. I'm leaving those forms alone to keep the change narrow and to avoid touching the `rowId` type, whose context id versus event id roles are already subtle.

The same kind of tidying is happening in sibling classes: `(ProgressBar)` casts on a binding field, `(Throwable)` casts in `Log.e`, `(String) null` in `Uri.fromParts`, unused `String error = (String) o` locals in the observers, and `Float.valueOf` wrappers in `drawRect`. Removing the unused `error` cast in ResultObserver changes when a ClassCastException could occur. The default branch no longer requires a String, so the class comment there needs rewording to match. In WorkerTask I need to make sure no comment describes a cast I'm removing.

For verification, compilation is the main check, since a changed overload binding would fail to compile or show up at the call sites. A test should pin down that a payload larger than `d.e` still produces ceil(length/e) rows in `event_payloads` with `sequence_num` counting up from 1 and the last chunk short. It should also check that inserts with null extras still omit the `extras` column, and that a cache-full store still reports one dropped event and returns -1.